When a finished recording is played back and its extractor reports a non-seekable map, the replacement map built from the file size and known duration does not give working seeking. Users should be able to scrub through such recordings and see a correct length.

Today the seekMap override in OffsetExtractorOutput passes seekable maps through unchanged. If the map is not seekable and both bytes and durationMs are positive, it hands the delegate an AuthMode built from those two values. What AuthMode is supposed to be is unclear. It is probably not a SeekMap the player can seek with. Media3 already has ConstantBitrateSeekMap, which does this job: it maps a time to a byte offset from an average bitrate.

I will build that map with the data starting at position 0 and the frame size set to C.LENGTH_UNSET. The bitrate in bits per second is bytes * 8000 / durationMs, and the existing guard keeps durationMs from being zero. Two edge cases need a look. A very small file over a long duration could truncate the bitrate to 0. A huge value could overflow toInt. A test should pin down three things. A non-seekable map with positive values comes back seekable, and its duration matches durationMs. A seekable map passes through unchanged. Zero or negative size or duration keeps the original map.